Tapping a sticker's delete icon should remove that sticker, tell the listener it was deleted, and leave nothing behind that still answers touches. This path has no test, so a deleted sticker could keep reacting or a stray callback could fire unnoticed.

The test class already covers the zoom icon and locking, but nothing checks the delete icon. I want a test that builds the view with the existing layout helper and a red ColorDrawable icon at position 3 carrying a DeleteIconEvent. I pass it through setIcons with a null in the first slot, so the view has to tolerate empty slots in the icon list. Then I add a sticker and tap down and up at 300,250, which is probably where that icon's corner lands in this layout. After that, getCurrentSticker must be null and the recorded calls must be exactly onStickerAdded followed by onStickerDeleted.

There is one edge case I care about. After deletion, a touch at 200,200, inside where the sticker used to be, must add no callback, so the call count stays at 2. If the view still held the removed sticker as current or in its list, that touch would probably fire a touched-down or clicked callback. If the test exposes that, the view's handling of the delete event still needs a look to see how it clears its state.